When a store's survey address uses https, the Feedback screen does not load the address as stored. The cleanup that collapses doubled slashes only spares the pair after "http:", so the "//" after "https:" is collapsed as well and the resulting address is malformed. The same cleanup runs on the store map web view on the dashboard. Secure survey and map addresses are the normal case, so these pages should open exactly as stored.

Today FragmentSurvey passes the survey URL through a replace with the lookbehind (?<!http:)// before calling loadUrl. DashboardRowGenerator does the same to the store map URL. The lookbehind excludes only "http:". With "https:", the five characters before the slashes are "ttps:", not "http:", so the "//" after the scheme is collapsed to one slash. The page then gets "https:/host/…", which probably fails to load. The fix I'm choosing is to widen the lookbehind to https?: in both places. That keeps the existing duplicate-slash cleanup for paths and adds only the secure scheme as an exception. I could drop the regex or parse the URL properly instead, but that would change behaviour for the doubled path slashes the cleanup exists to handle. I'll fix both call sites together so the survey and the map agree.

For the test, I'll follow the existing http case in FeedbackTest. I open and close the drawer so it lists the survey, store "https://127.0.0.1/survey/101" under surveyURL, and open Feedback. Then I assert that the WebView's last loaded URL equals the stored address exactly.